The generation callbacks for task-producing screens type their responses in different ways: a project JSON wrapper in one place, a bare unclear class in another. Each also calls its own time-parsing helper for the server's createTime. The callbacks should all take the same JSON object type from the JSON library and share one createTime parser in the app config. Then the screens read responses the same way and convert times the same way.

Right now GenerateTaskCallback.onSuccess2 takes the project's JsonParams wrapper. It reads code, data.estimateCompleteTime (seconds, multiplied by 1000) and data.createTime through AppConfig.parseTimeMillis. DanceResultCallback follows the same pattern. VideoGenerateCallback and PelraLixImageAdapter instead take an unclearly named s1.e_2 type, and the adapter parses time with TimeUtils.toMillis. Two parsers and several JSON types for one backend format is the real problem. The fix is to settle on fastjson's JSONObject everywhere and route every createTime through one AppConfig.parseTime, which uses the config's "yyyy-MM-dd HH:mm:ss" pattern. I'm choosing that over keeping JsonParams as a thin wrapper, because the wrapper adds nothing that getJSONObject, getLong and getString don't already give.

In this file the change is small. I update the import, the onSuccess2 signature and the parser call. Behaviour should stay the same: the zero-estimate early return and the swallowed exceptions are untouched. The MivoViaCallback interface must declare the new parameter type, and the dispatcher that calls it must pass a JSONObject. I still need to check those. A test should pin down that parseTime returns the same epoch millis as the old helpers for a sample createTime, and that a zero estimate still posts no GENERATED event.